In the resident booking tests that start from the app's launch, two places repeat the same steps for filling the booking save screen: opening the facility spinner, picking the facility by title, and setting the picker's start and end minutes. The copies have drifted in style. I want those steps written once, so later booking tests can reuse them and a change to the save screen touches one place.

Right now the helper that books from the bookings screen opens the save view, waits, and then clicks `commonManagementSp`, calls `ManagerJobs.pick` with the title, grabs the `TimeRangePicker`, and sets start and end minutes before calling `save(save, note, to)`. Further down, the test that books the Pool for unit 2 repeats the spinner click and pick inline. It also sets the times inline, casting `findViewById(R.id.picker)` twice, and picks the unit in between. The steps are the same, so I plan a private static `fill(save, title, from, to)` that does spinner, pick, and both times. The first helper then calls `fill` and `save`, and the Pool test calls `fill(save, "Pool", 9 * 60, 10 * 60)`.

One ordering change needs thought. In the Pool test the unit is currently picked before the times are set, and afterwards it will be picked after them. I am assuming the unit spinner does not reset the picker. That is probably true, but it still needs a check against `CommonManagementSaveView`. If picking a unit cleared the times, the save would fail and `isFinishing` would not become true within the wait. I am not moving the unit pick into `fill`, because only the manager-side path uses it. The test itself should still prove that the save screen finishes and the booking lands with the chosen slot and note.